The agreement/privacy page activity has renamed its nested page-kind enum from AgreementType to PageType, so the "My" fragment no longer compiles. Update the fragment so that the 查看协议 and 查看政策 entries still open the correct agreement and privacy pages.

In MyMainFragment, the two click cases ll_mine_tiaokuan and ll_mine_yinsi each start UserPrivacyOrAgreementActivity. They pass a "type" extra built from UserPrivacyOrAgreementActivity.AgreementType.agreement.name() or .privacy.name(). The enum now lives on the activity as PageType with the same constants, agreement and privacy, so these references break. I only need to point both call sites at PageType. The constant names stay the same, so the strings passed through the intent stay "agreement" and "privacy". That means however the activity reads "type" back, it should still pick the right page. I won't add a leftover alias for AgreementType, because keeping two names for one concept invites drift.

The other extras are untouched: replayCompanyName, replayAppName, and channelType on the privacy path. Other callers of the old enum name probably exist elsewhere, for example splash or login consent dialogs, and I still need to search for them. A check should confirm that tapping each row opens the matching page, and that privacy still gets the channel value.